The Mine tab has no sign-in screen to open. Nothing ever records that the user signed in, so the app always treats them as signed out, including checks that also want a token. I want a simple sign-in step that leaves the user signed in.

Signed-in state is read by SpHelper.isLogin from the preference keys "isLogin" and "token". With withToken set, it also needs the token to be non-empty. Nothing in this file writes those keys, so the check always fails. MineFragment now imports a login page from this package, probably to send signed-out users there, but no such activity exists beside MainActivity and the PlainActivity subclasses. I'll add a minimal activity whose only view is a Button titled with the activity's title. Clicking it stores the flag and a token, then finishes.

I write through SpHelper.put rather than calling SPUtils directly, so the key names and types match what isLogin reads. A Boolean is stored as a boolean and read back with getBoolean. Anything else goes through toString, so a random UUID becomes a non-empty string and satisfies the token check. The activity probably also needs a manifest entry, which I still have to check. A test should click the button and then assert that SpHelper.isLogin(true) is true and that the activity has finished.